When two videos are downloaded one after the other from a fresh start of the app, a download notification is still left in the shade after both finish, and the download service keeps running with nothing left to do. Once the last running or waiting download completes, every notification for those downloads should be gone and the service should stop. Separately, the weekly yt-dlp update check should record its time only when the program actually answers. A failed update at startup must not count, so the check runs again instead of waiting a week.

The success path for a download is DownloadSuccessHandler. It removes the task from repository.activeJobs, runs the database cleanup through the downloaded and in-progress DAOs, and then calls DownloadTaskManager.startNextFromQueue so the next queued download starts from a settled state. Nothing on that path touches the notification posted for the task or the service that hosts it. The per-task notification therefore outlives the download, and DownloadService stays up after the queue has drained.

The notification fix is to cancel it by its id when the task succeeds, through NotificationManagerCompat. I expect the progress notification is posted under taskId.hashCode(), but I still need to check the posting side to confirm the ids really match. If they don't, the cancel will do nothing. For the service, I stop it from the success handler, after startNextFromQueue has run, and only when repository.pendingTasks is empty. The service could instead track its own work and call stopSelf, but it has no direct view of the queue. This handler already owns the point where the queue is known to be settled, so it is the natural place to decide that nothing remains. Placing the check after startNextFromQueue matters. Before that call, a queued task may not have moved into pending yet, and the service would stop under it. With the foreground service stopped, its foreground notification should go with it.

The case I care about is two downloads where the first finishes while the second is still pending. The first completion must not stop the service. Only the second should, and both notifications must be cleared. The failure and cancel paths probably need the same stop-when-empty treatment, but that still needs a look.

For the test, the local page fixture has to yield two distinct videos. I append the request query to the page title, so page.html?1 and page.html?2 produce different titles and, probably, different task ids. The test grants POST_NOTIFICATIONS and launches HomeActivity with the real launcher intent. It finds the BrowserFragment as the primary navigation fragment and waits for a webViewHolder. For each page it types the URL into the search box and fires IME_ACTION_GO. It waits for pulseView to become visible, opens the options sheet and presses download_btn in the latest dialog. A CountDownLatch gate holds the clip responses until pendingTasks reaches 2, so both downloads are genuinely in flight together. After releasing the gate, the test expects the next stopped service to be DownloadService. It also expects completedCount to be 2 and the NotificationManager shadow to hold no notifications.

The update check is a separate requirement. The check started at app launch runs in BrowserApp.appScope. The test joins that scope's children and then asserts UpdateState.lastUpdateTime() is still 0, because with no update server the update fails and must not be recorded. Next, it points the youtubedl.executable system property at a temporary shell script that prints yt-dlp's "is up to date" answer. It runs initYoutubeDl and asserts the stored time is now greater than zero, restoring the property afterwards. The update code itself probably has to change so the time is written only after a successful answer. The executable lookup also has to honour that property, and both are in other files I still need to adjust.

Together the two tests pin down the two outcomes. A drained queue leaves no notification and a stopped service, and only an answering update program moves the weekly timestamp.